Several Android classes use raw numbers where framework constants belong. Examples are visibility values 8 and 0 in the card and color adapters, and mode 0 in the preference helpers, with comments explaining them. Readers have to decode these numbers, and a mix-up is easy to miss. The code should use the named framework constants instead.

In CardAdapter's bind code, the title's visibility is set to 8 when the playlist is a favorite and to 0 otherwise. A comment is needed to say these are View.GONE and View.VISIBLE. The behavior is fine. The problem is readability: a swapped 0 and 8 would look almost identical in review. I am replacing the literals with View.GONE and View.VISIBLE. The values are the same, so the behavior does not change, and the explanatory comment becomes redundant, so it goes. I am keeping the ternary and the favorite condition exactly as they are. The HTML-parsing comment on the name is unrelated and stays.

The same pattern shows up in ColorAdapter's check mark and in the Prefs getSharedPreferences calls, which use mode 0 for MODE_PRIVATE. I am fixing them together and trimming their comments to the parts that still explain something. I also need to confirm that the View import is present in each adapter. No new test is needed beyond confirming that favorites still hide the title and non-favorites still show it.